When the map screen's release() runs, it stops tracking on the open detail screen and minimizes the compact navigation screen. It should only make those screens redraw, so they keep their state while showing the updated map data. The JS-readiness check also needs to use the host's current property name.

Today release() invalidates the map screen, then calls stopTracking() on AprsHost.detailScreen and minimize() on AprsHost.navigationScreen. That doesn't match what a release is meant to do, which is refresh whatever is open. Tearing down tracking or minimizing the compact screen changes the user's view as a side effect. Both StationScreen and IxvoRaScreen expose refresh(), which just calls invalidate(), so I'll call that on each. Each call stays null-safe, so a screen that isn't registered is skipped. The doc comment should say "detail and compact screens", since the navigation screen is the compact one. I'll leave the invalidate() on the map screen itself as it is.

AprsHost is now an object that other screens reach directly. Its readiness flag is isJsReady, as IxvoRaScreen reads it, so onGetTemplate should check AprsHost.isJsReady instead of jsReady. Below API level 7 the unsupported template still comes first. A test should check that release() with both screens registered invalidates them without stopping tracking or minimizing, and that it does nothing when neither screen is registered.